When a user taps "Add to cart" on a notification, the app opens the shopping cart screen while the product is still being added. The cart loads before the new line exists, so for a moment it shows "Your cart is empty" before the item appears. Any cart push at that moment can also run ahead of the add. The cart opened this way should show the added item and never show the empty-cart message in between.

In ShoppingCartPageViewModel the add-to-cart entry point calls scope.launch, fetches the product with cartService.fetchProductByVariantId, and stores the line. Nothing ties that coroutine to what follows. loadCartItems starts its own coroutine, calls getCartItemsDetailsSuspend at once, and posts the empty state when the list is null or empty. syncCart only waits on syncLock. When the notification opens the screen with an add, the load can finish before the fetch does. The user then briefly sees the empty message, and a push can go out without the new line.

The fix is to keep the Job returned by that launch in a field, pendingAdd, and have both loadCartItems and syncCart join it before they do their work. I'm not folding the add into syncLock. That mutex exists so one push waits for the cart id the previous push stores. Holding it across a network product fetch would mix two concerns and would still leave loadCartItems unordered. Joining a finished or null job costs nothing, so the normal path is unaffected. A failed add completes its job too, because the body is wrapped in try, so waiters are not stuck. Only the most recent add is tracked. A second add replaces the field, which is fine for the one-add-per-notification case.

The Robolectric notification test already checks that the cart shows quantity 1 and that the server holds "80011 x 1". It should also read the recorded screens log and assert that "error_text: Your cart is empty" never appeared before the main menu covered the cart.